The hero card track sometimes reports a page settle to an outdated handler. The collector that watches settled pages starts once and keeps the onSettle it first captured. If the parent recomposes with a new onSettle, later swipes still go to the old one, which may act on stale state. Each settle should reach the newest callback without restarting page tracking.

In NutritionHeroTrack, a LaunchedEffect keyed only on the pager state collects snapshotFlow of pager.settledPage. It applies distinctUntilChanged and drop(1), then calls onSettle(page) inside collect. The lambda closes over the onSettle from the composition that launched the effect. Since the key is the pager, a later recomposition with a different onSettle does not restart the collector, and settles keep going to the first callback.

Adding onSettle to the effect's keys would fix the staleness, but it would restart the flow each time the parent passes a fresh lambda. The restarted flow's drop(1) would then swallow the current settled page, and repeated restarts would cost work. The effect should stay keyed on pager. Instead I hold onSettle through rememberUpdatedState and call settle.value(page) inside collect, so the running collector always reads the latest callback. The same stale-capture pattern probably appears elsewhere. QuoteGlassSurface's tap handler, built in pointerInput(Unit), should also call the newest onActivate. A test should recompose with a new onSettle, swipe, and assert that only the new callback gets the page and that the initial page is still not reported.